When a web page is resolved for a stream link and the search word (for example "play" or "m3u8") first shows up in ordinary page text rather than inside a link, the player can be started with surrounding text instead of the real stream address. The lookup should skip such matches and find the actual video URL, so these pages play.

The page lookup in LinkFromWebPage probably takes the quoted values on either side of the first match and treats that span as the link. That fails on pages where the word only appears in text. In "play it 'now'", the quotes around the match belong to a class attribute and a quoted word, not to a URL. In "the m3u8 stream", no single quote follows the match at all, so the same approach either picks up garbage or gives up before reaching the real "three.m3u8" address further on.

I want a candidate span accepted only when it actually looks like a link. If it does not, the search should move on to the next match. Once the matches run out, it should fall back to the file: entries in the player setup. Both pages go in one test that starts LinkFromWebPage through the httphost $http-raw route and checks the data_url extra on the started player. One page covers a match with no link around it, where the file: entry must win. The other covers a match with no following quote, where a later match must win.